The share test in VideoListActivityTest stores the "app name : app url" line in a local variable called app_. The trailing-underscore name is hard to read and sits awkwardly next to the app field. The variable needs a clear, conventional name. Nearby test code should also be tidied, for example an unused import in a related test file. Test behaviour must stay exactly the same.

The share test builds the expected text from string resources. It combines app_name and app_url with " : " into a local called app_, then uses it twice. The first assertion expects url + " par : " + app_ for a video shared from the main list. The second expects url + app_ with no separator for a video shared from favorites. The name app_ looks like a scratch copy of app, and it hides that the value is a whole line of share text. I am renaming it to appLine. That says what it holds and follows camelCase.

This is a pure rename. The string construction, both assertEquals calls, the ACTION_SEND and subject checks, and the idleUntil wait on favorites() all stay as they are. The differing expectations, with " par : " in the first case and none in the second, are kept exactly. The existing assertions still pin those down, so no new test is needed. In a sibling Robolectric test file, java.util.Arrays is probably unused now, and I am dropping that import as part of the same cleanup.